Home screen tests fail or pass depending on the order they run in. The install-on-matching-signers test and the settings update test both use FileProvider. Once an earlier test has used it, file URIs no longer point at the current test's folders. Each test should start clean, with the install-permission state it expects. Separately, the expired-subscription test should feed the reply through the same encoded form the real activation exchange uses, not plain JSON.

androidx FileProvider keeps a static cache of path strategies, probably keyed by authority. Each Robolectric test gets its own files and cache directories, but the cached strategy still holds the first test's folders. So when installIntentOnlyWhenSignersMatch or updateDownloadsWithProgressThenAsksForInstallPermissionThenInstalls builds a content URI for the downloaded archive, the result depends on which test touched FileProvider first. I'll add a shared helper in the test support class that clears FileProvider's private sCache map through reflection, and call it at the top of both tests. Reflection is fragile if the field gets renamed, but there is no public reset. The install test also gets setCanRequestPackageInstalls(false) so its starting permission state is explicit, the same as the settings test, rather than inherited.

In expiredReplyOpensSubscriptionScreenWithDeviceKey, handleActivationResponse currently receives the reply JSON directly. I want it to go through a round trip with the CryptoUtil helpers and AppConfig.keyPattern first, matching how the activation exchange hands data over. The helper used for encoding is named decryptHandy, which reads oddly. I'm only testing that the round trip gives back input the handler accepts. The assertions stay the same: the subscription screen opens with NEW_TASK|CLEAR_TASK flags and carries the device key. Both FileProvider tests should pass in any order.